In the income-item list adapter, getView nulls convertView and then checks whether it is null, so the recycle branch can never run. The always-inflate behaviour is intended and must stay, but it should be stated plainly so readers are not misled.

In InComeAddAdapter.getView, convertView is set to null and then tested with if (convertView == null) before list_srly_item1 is inflated. The test is always true, so every call already inflates a fresh row. The comment above it says this is on purpose. A new view per call means no listeners bound to another position stay attached, and the EditText fields such as tv_bz and tv_xmdd are filled only from the current item. The null-then-check shape suggests a recycled view might be reused, which reads like a bug.

I am keeping the always-inflate behaviour and not restoring real view reuse with a ViewHolder. Reuse would bring back the stale-listener problem that the comment warns about, and I would have to look at how the watchers are attached further down before doing that. So I'm replacing the assignment and the dead conditional with a single inflate into convertView. Behaviour stays the same, so no other code needs to change. A test could check that getView returns a newly inflated view even when it is given a non-null convertView.